The vehicle detail screen's share feature is written against an unclear single-letter class, com.umeng.socialize.media.l, with methods named a and b. It does not line up with the Umeng share SDK's public API, so the screen is fragile and hard to read. Sharing a vehicle should build a web-link share through the SDK's documented web-media type, with the title, thumbnail and description set by name. The same cleanup applies to the other share screens.

Right now doShare in VehicleDetailActivity picks a thumbnail. That is either the configured share image, resolved against HostConfig's space base URL, or the launcher icon. It then wraps detailBean.getShareUrl() in com.umeng.socialize.media.l and calls b with the title, a with the image and a with the content. Two different methods are both called a, so reading the code tells me nothing about which field each call fills. The SDK's public media type is UMWeb, whose setters are setTitle, setThumb and setDescription. I'll import UMWeb and swap the type and each call one for one. The null checks and the branches for the title, content and image stay exactly as they are, so the behaviour only changes in the names used.

The same pattern appears in VehicleDetailCustomizationActivity and SettingsActivity. There the ShareBoardlistener callback also moves to onclick(SnsPlatform, SHARE_MEDIA) instead of a(...) taking com.umeng.socialize.shareboard.e. This file already imports SnsPlatform, but I still need to check that its board listener overrides onclick. Any leftover override of a would fail to compile against the public interface. I'll also search the project for remaining uses of the single-letter classes. A test should confirm that a share built from a detail with a URL, title and content passes those three values, plus the chosen thumbnail, into the UMWeb handed to ShareAction.